When the user leaves the splash screen before it finishes, its pending delayed work keeps running. The offline retry keeps looping, and the ad or home screen can still open after the user has left. A splash screen that has been closed should stop doing anything.

Right now GetAppsData builds a fresh anonymous Handler each time it schedules work. When online, it starts AdDataStartFetch and posts showAdIfAvailable after 6000 ms. When offline, it posts a retry of GetAppsData, which posts again for as long as there is no connection. None of those Handlers is kept anywhere, so nothing can cancel them. After the activity is destroyed the callbacks still fire. They can show an ad or go to home from a dead screen, and the offline loop keeps going until there is a connection. That also keeps the activity alive in memory.

I will keep one Handler as a field and use it for every postDelayed. In onDestroy I will call removeCallbacksAndMessages(null), which drops every pending Runnable in one call. That is simpler than tracking each Runnable so it can be removed one by one. It also covers retries that schedule further retries, because they all go through the same Handler.

AdDataStartFetch and the ad-load callbacks are not tied to this Handler, so they probably need their own check that the activity is still alive. I still need to look at them.

A test should destroy the activity during the offline retry and during the 6 s wait. It should then check that no further GetAppsData call runs and no navigation or ad happens.